The one-shot signal events in the text editor preview, and in the other photo-editing view models, are typed as carrying `Void`. That type has no value, so they can only be fired with null. These events should carry a proper Kotlin no-value type instead, so that firing and observing them is idiomatic and null-free.

In this view model, `currentTextOverlayInfoEvent`, `textCancelledLiveEvent`, `addTextLiveEvent` and `colorsListUpdatedEvent` are all `SingleLiveEvent<Void>`. `Void` cannot be instantiated from Kotlin, so every trigger site has to post null. Observers then get a nullable parameter that means nothing. Typing them as `SingleLiveEvent<Unit>` lets callers pass `Unit`. It also keeps the same "signal with no payload" meaning, and I don't have to introduce a wrapper or a new event class.

The same swap applies to the matching events in `PhotoEditorControlsViewModel` and `DamagePreviewViewModel`, so the editing code is consistent. Changing the type parameter breaks anything that calls `setValue(null)` or `call()` with a `Void` in mind, or whose observers are typed `Observer<Void>`. I still need to check each fragment and activity that observes these four events, plus `SingleLiveEvent` itself, and probably update them to emit and accept `Unit`. A test should fire each event and confirm that its observer runs exactly once.